The offline item store can only add, look up and clear items. It has no way to move a stored item between active, paused and complete, to flag it, or to report which format it is kept in. Pause/resume and transfer-failure handling need these, without callers reaching into item objects outside the store's lock.

Today ItemStore keeps two maps, videoItems and items, behind synchronized methods such as clear(). An OfflineItem carries little more than its id and lastModified. Any state change would mean fetching the item and mutating it outside the store's lock. Instead, I am giving OfflineItem a status (default ACTIVE), a formatType (default UNKNOWN_FORMAT_TYPE), a flagged field and a few more fields. ItemStore then gets synchronized setters for state and flag and a getter for the format, so every change is made under the same monitor as the maps. An unknown id is a quiet no-op for the setters. The getter returns UNKNOWN_FORMAT_TYPE rather than null for an unknown id, so callers such as the format and quality mappers never see null for one.

I also want the store to know its OfflineDatabaseHelper, wrapped in a small Storage holder. The no-argument constructor passes null so existing callers still compile. The setters only touch memory for now, and whether they should write through to the database still needs a look. Tests should pin down that a state change shows in isPaused/isComplete, that flags stick, and that unknown ids, including ones dropped by clear(), give no exception and an unknown format.